Comma-formatting of counts is currently reached through two different helpers. The jelly-conversion watcher uses one, while other screens such as point info and vote reply counts use another. Counts should all be formatted by one shared formatter so that they look the same and there is one place to maintain.

Today ConvertSilverTextWatcher formats the converted jelly count for silverCountView, and the re-entered convertCount for convertCountEdit, through FormatUtils.commaFormatString. The point info observer, the vote detail reply callback and the new Kotlin Int extension all call StringUtils2.commaFormatString. So this watcher is the odd one out, and it keeps FormatUtils in use for one concern.

I'll switch both calls in the watcher to StringUtils2.commaFormatString. I'm keeping the detach/setText/setSelection/reattach sequence as it is, so the cursor still lands at the end of the formatted text and the listener doesn't recurse. StringUtils2's version probably takes a long, judging by the other callers' toLong() and Long.parseLong. I need to confirm that jellyCount and convertCount widen cleanly and that the output matches the "1,234,567" style. After that, I'll check whether FormatUtils still has other callers before dropping it. A test should feed values like 0, 999, 1000 and 1234567 into the watcher and assert both the text views and the cursor position.